When a dialog fragment is shown after the host has saved its state, the fallback path adds it without the tag the caller passed. Later lookups by that tag then fail to find the dialog. The dialog should be findable by tag however it was shown.

The show method first tries super.showNow(manager, tag). If that throws IllegalStateException, for example after onSaveInstanceState, it builds a FragmentTransaction by hand. When the fragment is already added, it just shows it. Otherwise it calls transaction.add(this, null) and reports that through VdsAgent.onFragmentTransactionAdd with a null tag, then commits with commitNowAllowingStateLoss. Because the tag is dropped there, findFragmentByTag(tag) returns nothing for a dialog that is actually on screen. Callers that check for an existing dialog before showing one could then stack a duplicate.

The fix is to pass the caller's tag to both transaction.add and the VdsAgent call, so what gets reported matches what gets added. The branch that already shows an added fragment keeps whatever tag it had, so it needs no change. The comment above showNow says the fallback adds the fragment without a tag, so I'll reword it to say the tag is kept. A test should force the state-saved path and then assert that findFragmentByTag(tag) returns the dialog.